The daily email report keeps slipping. Each time the service gets a start command, the alarm is re-armed for 23.5 hours later. If the service is started again and again, the report may never be sent. Once an alarm is set, later starts should leave its time alone.

Right now onStartCommand builds a broadcast PendingIntent for "org.ixtero.SEND_EMAIL" with request code 1 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager. The fire time is set 23 hours and 30 minutes ahead. Reusing one PendingIntent means a repeat start never adds a second alarm. It does replace the pending one, though, so the first trigger is pushed back on every start. Frequent restarts, from the system or from anything that starts the service, could push the report back indefinitely.

I plan to ask for the same PendingIntent with FLAG_NO_CREATE before arming the alarm. If it already exists, I return START_STICKY straight away and leave the alarm untouched. I don't want to compare trigger times or store the next fire time myself, because the existence of the PendingIntent already tells me whether an alarm is armed. There is an edge case: the PendingIntent can exist even after its alarm is cancelled. Anywhere that cancels the alarm should probably also cancel the PendingIntent, and that needs a check. The comments should also say that only the arming start sets the time. A test should start the service twice and confirm the scheduled trigger time does not move.